When a saved image's path has a dot in a directory name but none in the file name, the chosen image type's suffix gets applied at the directory's dot. The path is cut back there and the file lands in the wrong place with the wrong name. The suffix should only ever replace or extend the file name itself.

ImageType.changeSuffix takes the absolute path and finds the last dot with lastIndexOf("."). If one is found, it cuts the path there and then appends "." plus the type's name. That works for "/d/plot.png" becoming "/d/plot.jpg". But for a path like "/home/me/v1.2/plot" the last dot sits inside a directory component. The result is "/home/me/v1.jpg", which silently drops the rest of the path. The bug is that the dot search runs over the whole path instead of the final name component.

The smallest fix is to treat a dot as a suffix only when it comes after the last File.separatorChar. If there is no separator, lastIndexOf returns -1, so any dot at position zero or beyond still counts, which keeps the old behaviour for bare names. Comparing positions avoids splitting into getParentFile and getName and rebuilding the File. A leading-dot name such as "/d/.hidden" still gets its text after the dot replaced; I leave that as it is. Tests should pin a dotted directory with an undotted file, a normal replacement, and a name with no dot at all.